A kiosk with more than one network printer, such as one per zone for kitchen and bar, should have every printer reach READY and print its own tickets. Today only the single-printer case is exercised, and the many-printer case needs to work and stay covered.

Each Printer's watch() starts a long-running loop with GlobalScope.async on the default dispatcher. That loop probably blocks on socket I/O for the whole life of the connection, and close() does not stop it, since it ends only on cancellation or an IOException. The default dispatcher has a small pool meant for CPU work, so a few printers' watchers can probably fill it. Then a later printer's connect or status work, or other coroutines, cannot run, and that printer may never get to READY. The smallest fix is to run the watcher on Dispatchers.IO, which is meant for blocking calls. A dedicated thread per printer or a non-blocking rewrite of the loop would also work, but both are larger changes.

The pool test in PrinterModuleTest should keep a second NetworkPrinter open next to the first. It should assert that the second one reports READY while the first still goes through CONNECTING and READY, and that removing the first still ends in BROKEN. The KioskStart example should add both a kitchen and a bar printer. It should then wait until getPrinters lists both as READY and check that each device receives its own ticket text.